When someone sends us a file, the transfer record keeps a path that is not where the bytes land. Once a download completes, anything that opens the file from its stored path misses it. Location shares also go out pointing at a file that holds no location text. The tests cannot catch either problem: they skip the server, fake the offer with made-up ids and no real file, and never check the received content. Resending a message whose file was deleted is not covered either. A received file should sit at its recorded path and match what the peer sent.

Today the test's `offer` helper calls `ImShareCallback.sciShareCbSetRecvFile` directly. It passes a hard-coded share id (501 or 502), a bare file name and a fixed size of 4096, and no file exists anywhere. The test then asserts that the transfer id equals that literal and that the status reaches `STATUS_RECV_OK`. It never looks at `entry.getFilePath()` or at any bytes. That is how a real gap slips through. In `FileTransferManager`, accepting an offer builds `savePath` under `RcsConfig.ROOT_DIR + "/received"` and hands it to `sender.acceptFileTransfer`. The transfer table and the in-memory entry are never told about that path, so whatever path the record held before is what callers later read.

The fix in the manager is small. Right after computing `savePath`, I write it into the row with `FileTransferTable.updateMsgIdAndFilePath` and set it on the entry with `e.setFilePath`. Both happen before `setTransfer(e, TRANSFER_RUNNING, 0)` fires. I could record the path only when the transfer completes, but progress broadcasts and a failed accept would then still carry the old path. I could also let the test rebuild the expected path itself, but that would just mirror the implementation and prove nothing. Recording the path up front keeps every later event consistent.

The location send has a related problem. `transferLocationFile2` passes `filePath` to `sendSingleFile` without ever putting the location text into that file. I write the text there as UTF-8 first, and a null text becomes an empty file. If the write throws an `IOException`, I log it and still attempt the send. Whether `sendSingleFile` then fails cleanly on a missing file still needs a look.

For the tests, the offer should come from the simulated server. It should carry a real source file and return the share id the server assigns, so the test no longer supplies its own. I take that id from `SciShare.offerFile` and idle the main looper inside the helper. That is why the separate `idle()` calls in the two offer tests can go. Setup also sets the simulated server's login status to 1, since sends and offers are probably gated on being logged in. I need to check that this does not change the existing send test.

The accepted-offer test then asserts several things. The transfer id equals the returned share id, and the status is `STATUS_RECV_OK`. The received path differs from the source path, so the bytes were really copied somewhere new. The received file is the same length as the source. Exactly one progress broadcast arrives, and the last status broadcast names the offered message. The rejected-offer test keeps its shape: with auto-accept off, the message waits at `STATUS_WAIT_TO_DOWNLOAD`, and after `reject2` it ends as failed. It now offers a real file too, and both offer tests declare `throws Exception` because creating a file can throw.

I also add a case for resending a file that has since disappeared. I send a document, let the looper settle, delete the file, and call `resend` on the stored message. The message should end at `STATUS_SEND_FAILED`, not stay pending or pretend it succeeded. The class comment is updated to cover the missing-file failure and the recorded receive path.